Saving a draft in the composer reads the message form, meaning the text fields and the current editable, from a background thread. The delayed autosave after the screen stops also starts from a timer thread. Reading views off the UI thread can give inconsistent drafts and may throw. Drafts should always be built from the form on the UI thread, with only the database write done in the background.

Right now `saveDraftToDB` starts a new Thread, and inside it calls `prepareMessageForm(autoSaving, editable)` and then `new MessageDBWrapper().save(draft)`. So the form is read off the UI thread. The comment there already admits that two quick calls can run prepareMessageForm and save concurrently, in no fixed order. There is a second caller, the `timerRunSaveDraft` TimerTask scheduled on `m_MessageSaveTimer` 500 ms after stop. It calls `saveDraftToDB` straight from the timer's thread, and it checks `mComposerScreenPresenter.isNoShowedLog()` and `getCurrentMessage()` there as well.

My fix is to call `prepareMessageForm` synchronously in `saveDraftToDB`, before the thread starts, and capture the resulting `draft` as final. The worker then only does the save. In the timer task I wrap the presenter checks and the call in `runOnUiThread`, so the form is read on the main thread there too. Other callers of `saveDraftToDB` probably already run on the UI thread, but that still needs a check. I'm not serialising the writes. Separate threads can still save at the same time in any order, and the updated comment should say so honestly. If the activity is finishing when the runnable posts, it still runs. That matches today's behaviour. A test should check that `prepareMessageForm` is called on the main looper, both from a direct save and from the delayed autosave.